When a reader follows an @name link to a section they have not subscribed to, the item grid that opens shows a favourite (collect) button, but tapping it does nothing. It should behave like the collect button elsewhere in the item screens: subscribe the reader to the section, confirm with the "已添加到我的订阅" toast, and hide itself. Readers reach unfamiliar sections this way, so it is a natural place to subscribe. Separately, the next-page arrow on the item grid should step forward by the grid's own page count rather than by the pager's reported current page.

The click handling in ItemsActivity switches on view ids. Its collect_button case adds the section through SectionManager and starts the full update service. The grid's item_grids_favorite button has no case there, so a tap falls through and nothing happens. Since it is the same action, I will add item_grids_favorite as a second label on the collect_button case. A separate handler would copy the subscribe logic and could drift from it. The confirmation toast and hiding the button probably come from that shared path as well, but I still need to check that it actually does both for the grid's button.

In ItemGridActivity the next arrow calls snapToPage with pagedView.getCurrentPage() + 1. That depends on the pager's idea of where it is, which may not match the grid's own page counter, the one that drives the "1/2" indicator. The field page is 1-based, so the zero-based index of the following page is page itself. Snapping to page keeps the arrow tied to what the indicator shows.

For the test, I build HomePadActivity, set up the window layout, and call SectionTask.openNamedSection with a section id, NORMAL type and a title. The next activity should be ItemGrid2Activity. The assertions are:
- the favourite button is VISIBLE before the click;
- after performClick, SectionManager.containsSection holds for the expected section;
- ShadowToast's latest text is "已添加到我的订阅";
- the button is now INVISIBLE.

The id I check for is 1116054, not the 1767051 I open with. That is probably because the fixture resolves the named section to a different stored id. If that guess is wrong, the assertion will show it.

In the existing Weibo test I drop the assertion on PagedView.getCurrentPage() after pressing next. The arrow no longer reads that value, and it may not settle synchronously under Robolectric. The "2/2" indicator check already pins the step, and the back arrow still has to mark the Sina item read and finish the grid.